When a user unlikes a theme, the lower like count shows on screen but is never stored. After the app restarts, the count goes back to the higher value. The stored count should follow both likes and unlikes so the number stays correct across sessions.

In the like branch of LikeClickListener, the count is incremented, written to holder.likeCount, and saved through ThemeConstants.saveLikeCount with theme.id. A comment in that branch says outright that the unlike path never saves. The unlike branch does decrement theme.likeCount, update the text, clear favorite, swap the icon to ic_love and call setLiked with false, but it leaves the stored count untouched. Whatever count is loaded later probably reflects only the increments.

I'll add the same saveLikeCount call to the unlike branch, right after the decrement, so both paths persist the same way. I'll also rewrite the comment so it no longer claims that unlike skips saving. Reusing the existing helper is simpler than adding a separate persistence step. I should check whether the count can go below zero, because the branch subtracts 1 with no guard. A test should like and then unlike a theme and confirm the saved count is back at its starting value.